The vitals parameter-trend fetch no longer builds against the current APIs. The trend fetcher is no longer invoked as a function, and the share helper no longer offers the old pass observation. The trend screen should again fetch its data and keep reacting to pass updates through the current calls, so it compiles and behaves as before.

Right now FetchParameterTrend calls ParameterTrendFetch(viewModel.pdfRenderer, parameterId)() on Dispatchers.IO. It then subscribes to viewModel.shareHelper.observePass(patientId), wrapping each emission in a lambda that builds PurchaseStatusCollector(viewModel, response) and invokes it with the pass. Callers elsewhere are already moving off these APIs: FetchVitalInsights switches to observeObvoLio, and GroupedLabParamsFetch is now called through fetch(). So this file should follow the same pattern, calling .fetch() on the fetcher and observing observeObvoLio, whose emissions are EkaObvoLio.

PurchaseStatusCollector's constructor probably now takes a third argument, which I pass as null. Since the collector is itself the per-emission callable, I hand it straight to onEach, cast to suspend (EkaObvoLio) -> Unit, rather than wrapping it in a lambda. That matches how HealthCareViewModel passes HipCareContextSuspend. One consequence: a single collector instance now handles every emission, where the old lambda built a fresh one each time. Whether that is fine depends on PurchaseStatusCollector holding no per-emission state, and I still need to check that. The launchIn(viewModel.viewModelScope) lifetime is unchanged. A test should confirm that each EkaObvoLio emission reaches the collector, including when the fetched response is null.